Throughout the app, code that needs the application context gets it through `com.blankj.utilcode.util.s0_2.a()`. The name says nothing about what the call returns, which makes these call sites hard to read and review. This happens in the AWS file transfer manager, in loading dialogs, toasts, custom views, decorations, audio focus and the API services. Every one of these places should get the application context through the utility library's clearly named accessor, with behaviour left unchanged.

Right now `AwsFileTransferManager` calls `s0_2.a()` in four places. It passes the result to `TransferUtility.builder().context(...)` in the transfer path and in the second upload path. It also passes it to `TransferNetworkLossHandler.getInstance(...)` in both places where the S3 client is built. The same call shows up in many other files: `LocalBroadcastManager.getInstance` in `GlobalLoadingUtils`, `Toast.makeText`, `ContextCompat.getColor` in the header decorations, `getSystemService` in `AudioFocusHelper`, `getString` in the API services, and the activity launch in `AppSettingsLanguageActivity`. In every case it is used as the application context. The problem is readability: nothing in the name `s0_2.a()` says that.

The same library already has `Utils.getApp()`, which is the documented way to get the application. I'll switch each import to `com.blankj.utilcode.util.Utils` and each call to `Utils.getApp()`. I won't thread an `Context` parameter through constructors like `AwsFileTransferManager`'s private one. That would widen the change a lot, and it would alter signatures that callers such as `AppSettingsLanguageActivity.start()` depend on, since that method takes no context. The `y_2` import in this file has the same unclear kind of name, but I'll leave it for a separate pass so this change stays focused.

The edge case is whether `Utils.getApp()` returns the same application instance. If `s0_2.a()` did anything extra, such as lazy initialisation, I need to check that before swapping. Other files also reference `s0_2`, so I'll search the project and convert all of them.

A test should confirm that transfer utilities and the network-loss handler still initialise against the application context. It should also check that loading-dialog broadcasts still reach `LoadingReceiver` and that the language activity still launches from the application context.